In TrackData, the array filled from the track file's per-entry list of 8-character tokens is named `checkpoints`. Those tokens are really sprite names for track edges, not checkpoint positions, so anyone reading the loader or the class docs gets the wrong idea of what the data holds. I want the field and the doc comments to describe it as edge sprite names, so the track-loading code reads correctly. The file format and loading behaviour must not change.

At present, loading a track reads `checkpointCount` and then, for each entry, an 8-character token into a 9-capacity ByteBuilder and an int flag where a value of 1 means true. The tokens go into a public array called `checkpoints`, and the flags go into `checkpointFlags`. The tokens have the same shape as the other sprite-name tokens the class stores, such as `sectionSpriteNames` and `startLine`, and they name edge sprites. The field name is simply misleading, and the class comment and the load method's comment repeat the mistake.

I am making this a pure rename. The field becomes `edgeSpriteNames`, and I update its allocation, the read loop, `getCheckpoint`, and the two doc comments. I am deliberately keeping `checkpointCount`, `checkpointFlags`, `getCheckpoint` and `isCheckpointFlagged` as they are. Renaming those too would be tidier, but it would reach into callers, and I am not yet sure what the flag actually means. So this stays a change to the one field, and the accessor keeps its name and return value.

Because the field is public, other classes might access `checkpoints` directly. I still need to search the project for that name and fix any hits. The parsing order, token length and count do not change, so track files load exactly as before. Any test should just check that loading a known track gives the same tokens through `getCheckpoint` and the same flags through `isCheckpointFlagged`.